Robolectric screen tests in one run leak into each other. Screens from an earlier test stay alive in the shared sandbox. Their pending RxJava timers can still fire, and their subscriptions on the default EventBus can still receive events during later tests. Each test should start clean, so that results don't depend on test order.

Today the rule's after() only stops the backend server. The activities a test launched aren't torn down. Robolectric keeps one sandbox for the test class, so the Schedulers that RxJava uses keep whatever timers those screens queued. The process-wide default EventBus also still holds the subscribers those screens registered. A later test can then see stray timer callbacks, or old screens reacting to its events. That is more likely now that there are longer multi-screen tests such as the merchant list, takeout detail and help flows.

I'm putting the cleanup in the rule because every screen test already goes through it, so no test has to do anything itself. Schedulers.reset() drops the scheduler state. EventBus has no public way to clear its default instance, so I null the private static defaultInstance field through reflection, and the next getDefault() builds a fresh bus. The field name is only checked at runtime, so if it is ever renamed, I throw an AssertionError that fails loudly rather than skipping the cleanup quietly. A useful test runs two tests in sequence and checks that the second sees no leftover subscriber or timer from the first.